The entity classes built on DbEntity, such as CourseType, Category, ServerJob and Secretariat, can only be extended or driven from inside their own package. Their persistence hooks are package-private, so callers outside the package cannot supply or reach that lifecycle. CourseType is also awkward to use elsewhere. Its question catalogs come back as an older element type. Its cache key is an untyped Object. Its deletability does not follow the newer deletion contract. Its sort order treats names as plain strings. It lacks the plain name, label and evaluation accessors that other callers expect. Bring CourseType in line with the updated entity and catalog API.

CourseType currently overrides getPrimaryChildren, getTableName, onNotFound, fillFromRow and getSaveStatement with package visibility. Since the same hooks are becoming protected in Category, ServerJob and Secretariat, DbEntity probably declares them protected now, and a package-private override would then fail to compile. So these become protected too. Nothing in their bodies changes. getKey currently returns Object while it actually hands back getId(). I narrow the return type to Integer, matching Category and the Integer-keyed caches, so callers no longer have to cast.

getElements returns Catalog2 objects by calling autoRefresh on the catalog editor's list. The catalog side is moving to FragenkatalogQuestionCatalog, so both getElements and setElements switch to that type. The read goes through getAll instead of autoRefresh. Whether getAll still refreshes, or whether a stale list after another editor's change is now possible, needs a look in the catalog editor. Callers expect the same collection under several names. I add getQuestionCatalogs and getItems that delegate to getElements. I add getName, getLabel and getEvaluation that delegate to getName14, getDisplayName and getEval. All of these are thin delegations, so behaviour stays in one place, and no field access is duplicated that could skip loading.

The deletion contract looks to have moved. isDeletable keeps its logic through changeTracker but is no longer an override, so it is probably no longer declared on the interface. canDelete takes over that role and simply returns isDeletable(). I keep isDeletable public so existing callers keep working.

compareToCourseType compares getName14 values through ComparatorUtil.compare. For names that contain numbers, plain string order puts "Type 10" before "Type 2". I switch that step to ComparatorUtil.compareNatural. The tie-break by id, with null ids first, stays as it is. Callers that rely on the old order should be checked, and so should how compareNatural handles null names. A test should cover three things. First, two names whose digit runs differ in length sort numerically. Second, equal names fall back to id order with the null id first. Third, canDelete agrees with isDeletable, getKey returns the same Integer as getId, and getItems, getQuestionCatalogs and getElements all return the catalog editor's list.